The schedule-payment mapper no longer compiles against the renamed payment entity fields. The continuous-recurrence flag and the Renvomex disclaimer links are now named differently. Scheduled payment requests should again carry the recurrence flag and both agreement links. Otherwise the disclaimer's ACH and deposit agreement URLs are lost.

Today `SchedulePaymentRequestEntity.toSchedulePaymentRequest()` reads `continuouslyRecurring` from the entity. It also reads `achAgreementUrl` and `ddaAgreementUrl` off `renvomexDisclaimerEntity`. The entity and disclaimer model now expose `isContinuouslyRecurring`, `achTermsUrl` and `electronicDepositTermsUrl`, so those reads break. The transfer-money mapper is being moved to the same names. I'll keep this mapper's output fields, `renvomexDisclaimerAchAgreementUrl` and `renvomexDisclaimerDdaAgreementUrl`, unchanged and only point them at the new source properties. That way downstream consumers of the domain model don't need to move. Renaming the domain fields too would ripple further for no gain.

The null-safe `?.` access stays. A missing disclaimer entity still leaves the text and both URLs null, and everything else passes through unchanged. Other mappers or callers that still use the old disclaimer property names probably need a look. A test should build an entity with a populated disclaimer and check the ACH URL lands in the ACH field and the electronic deposit URL in the DDA field, not swapped. It should also check the recurrence flag and the null-disclaimer case.